Several local variables in the redemption screen's date handling have misleading names. A SimpleDateFormat is called `date`, and a Calendar is called `instance`. This makes the month-picking code harder to read. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

In DuihuanActivity, initTime builds a SimpleDateFormat with the pattern "yyyy-MM" and stores it in a local called `date`. It then formats the current time into currentTime and shows that on btnDate. Calling a formatter `date` reads as if it were a Date, right next to `new Date(...)`. In the onTimeSelect callback, the Calendar is named `instance`, which only repeats the factory method. The callback also receives a parameter that really is named `date`, so the two names are easy to confuse. I'll rename them to `format` and `calendar`. The same tidy-up is happening in other screens, where names like `s`, `s1`, `extra2` and `unique` are being replaced, so this fits that effort.

This is purely a rename. The pattern, the Locale.CHINA calendar, the month + 1 adjustment and the zero padding for months below 10 all stay the same. Both renamed locals live only inside their own methods, so no other code has to change. It's worth checking that `calendar` doesn't shadow a field in the class. There's no behaviour to pin down with a test beyond confirming that the picker still writes the same "yyyy-MM" strings.